The drill-down fragment hides its header text by calling the old `setGone` extension in the `ui.extensions` package. The fragment should use the project's shared `setGone` view helper in `app.core.ViewUtils` so that views are hidden one consistent way. The header must still end up gone.

Today `MultipleDrillDownFragment` imports `setGone` from `ui.extensions` and passes it as the member-style reference `View::setGone` to `let` on the `drillDownHeaderText` view. The wish is to hide the header through the shared `ViewUtils` helper instead. The other two helpers, `setInvisible` and `setVisible`, still come from `ui.extensions`, and the scope is kept to `setGone`. I am assuming the `app.core.ViewUtils` version probably takes the view as an ordinary parameter rather than as a receiver. I need to confirm that it is importable as a member and that its parameter type accepts `View`.

Switching the import alone would leave `View::setGone` pointing at a receiver that no longer exists. So the reference changes to the unqualified `::setGone`, which `let` accepts as a one-argument function. I could have written a lambda instead, but the bare reference keeps the call as short as before. The `!!` on `findViewById` stays, so a missing view still fails loudly. The test to keep is that after `onViewCreated` the header view's visibility is `GONE` and the body text and title are unchanged.